On the application photo step, picking a photo again for slot 41, 42 or 43 adds another entry instead of replacing the earlier pick, so stale photos get submitted. Tapping submit with no photos selected starts an upload anyway. When the server reports a failure, the submit button stays disabled, so the user cannot retry without leaving the screen. Re-picks should replace, an empty submit should be stopped with a prompt, and a failed upload should allow retrying.

Today the picker result handler takes the first photo of `list2` and adds it to `set2`. Because `set2` is a plain `HashSet`, re-picking a slot just adds another element, which the field's comment even documents. Nothing records which slot a photo belongs to. I key each pick by `type` in a new `HashMap<Integer, PhotoInfo>`, so a later `put` for the same slot overwrites the earlier one. Then I rebuild `set2` from the map's values. I keep `set2` rather than switching its consumers to the map, so the upload code that reads it probably needs no change, though I still need to check how it iterates `set2`. The field comment gets updated to say re-picks replace.

In the submit click path, `button5` is disabled before the "2007" request is built, with nothing checked first. I add a guard: if `list1` is null or empty, show a short toast ("请选择照片后再提交~") and return before disabling the button. The button stays usable, so the user can pick photos and try again.

The button is re-enabled only in the IOException path. The failure branch posted to the UI thread dismisses the dialog and toasts "上传失败" but leaves `button5` disabled. I re-enable it there too and update the comment above `setEnabled(false)` to match.

Tests should check three things. Picking slot 41 twice leaves one entry for it in `set2`. Submitting with an empty `list1` sends no request and leaves the button enabled. A failed status re-enables `button5`.